The login screen no longer builds against the reworked screen framework. The base Frame class now names its soft-key slots, per-frame hook, key handler, bar height and window drawing differently. Several helpers the login screen uses have also been renamed: the RGB drawing flag, the network "connected" state, the icon image table, the graphic level names and the button action call. The login screen should compile and behave as before. That means the same menus, soft-key assignments, connect-or-wait logic, settings pages and tap handling on the server list, now using the current names throughout.

Right now the login screen still uses the old base-class vocabulary. It writes to leftCommand, centerCommand and rightCommand, overrides update() for its per-frame work and handleKey() for keys, and reads Frame.bottomBarHeight. It draws its panel with Frame.paintBox and calls centerCommand.action.perform() when a highlighted server row is tapped again. The Frame base class now declares leftButton, centerButton and rightButton. It calls tick() every frame and keyPressed(int) for keys, and keeps the bar height in touchSize, which is documented as 35 on touch devices. Left as it is, the screen either fails to compile or, worse, its update() override would replace the base update() that runs the soft-key buttons, and its per-frame scrolling would never be driven by tick().

So the heart of the job is renaming to line up with the base class. The per-frame method becomes tick() and the key handler becomes keyPressed(int). Every soft-key assignment moves to the new field names: in startGame, in the transition branch of tick, in updateFocus and in the constructor's select button. The menu and select buttons' actions are LoginMenuAction and LoginSelectAction now, and the tap handler calls centerButton.action.run(). I keep each assignment's target and value the same. updateFocus still puts the focused field's command on the right, with login in the center for rows 0 and 1. Row 2 still clears the right button and puts the remember toggle in the center. The center-button null check must stay ahead of menuIndex being overwritten, as the existing comment says.

The helper references follow the same path. Network.getInstance().connected becomes running. startGame still calls connectServer only when that is false, and otherwise shows the waiting prompt. The arrow icons on the speed, graphics and sound pages all read IconLoader.images[3]. The sound page used GameState.iconImages, while the other two used IconLoader.icons, so this also makes the three pages consistent. The graphic level label comes from OptionsScreen.graphicNames. The panel draw becomes Frame.drawWindow with the same arguments. menuY and the tile count use Frame.touchSize where they used bottomBarHeight, with the arithmetic otherwise untouched.

Two spots need more care. The RGB setting now assigns Drawing.rgbEnabled from the same expression, loadInt("drawRGB") == 0, that used to feed RgbDrawer.disabled. The new name reads as the opposite sense, so I still need to check how Drawing consumes that flag before trusting the setting. Separately, the explosions list goes from new Vector<>() to a raw new Vector(). That is probably so the file stays within a source level without generics, and it needs no other change here.

I prefer renaming the call sites over adding compatibility aliases to Frame, such as an update() that forwards to tick(). Aliases would leave two names for one slot, and the base update() already has its own meaning, which is running the buttons. Overriding it by accident is exactly the bug to avoid. The other screens probably need the same sweep, and that needs a look, but this file should reference only the names the base class and helpers now declare.

A test should check a few things. tick() is invoked and scrolling still clamps scrollY at 0. After startGame, the three button slots hold the user field command, the login button and the menu button. updateFocus produces the expected button pairs for indices 0 to 2. Tapping the already-selected server row runs the center button exactly once. The connect-or-wait choice follows Network's running flag.